On the weight target settings screen, typing only a decimal separator (such as ".") into a weight field and tapping save crashes the screen. It should instead refuse the input, keep the screen open, and save nothing, just like other invalid entries.

In the save handler of WeightTargetSettingActivity, commas are turned into dots, and then the target string goes straight into Float.parseFloat, while the start string goes through String.format first. Any empty-input check that may run earlier does not catch a lone ".", so parseFloat throws NumberFormatException and the activity crashes before anything is written. I want to catch the failure for each field on its own. On failure, I show a toast that asks for that specific value, using input_target_weight or input_start_weight, and return early. Wrapping both parses in one catch would lose which field is wrong. The early return also has to come before the SPUtils.putLong for the start time, so that a rejected save leaves no partial state behind.

The new test in WeightTest enters "." as the target and a valid "160" as the start weight, then taps tv_right. It asserts that the activity is not finishing and that WEIGHT_TARGET is still 0.